The dependency module has drifted from the types it actually provides. Several contact and preference-lookup definitions now produce different use cases (updating, creating, listing and archiving contacts, server version, site name, number lookups), but the trailing comments still name the old types, so reading the module is misleading. The contact-updating definition is still registered as a singleton even though it is now a per-use use case. The database is meant to be resolved only under the name "DATABASE", yet it is registered without that qualifier. The module should match how these dependencies are really provided and requested.

The module is a flat list of Koin registrations, each followed by a comment naming the type the definition yields. That comment is the only place a reader can see what a definition like AdminContactManagerFactory or FactoryFlowDepDefinition produces without opening it, so once the definitions start returning something else the comments become wrong. Right now AdminContactManagerFactory is documented as an AdminContactManager singleton, AdminContactsUseCaseFactory as AdminContactsUseCase, ContactListUseCaseFactory as ContactListUseCase, ContactUseCaseFactoryDefinition as ContactUseCase, and the preference lookups as PrefLookupD through PrefLookupG. Those labels describe types that have probably been broken up into narrower use cases, and I still need to confirm against each definition that the new names are right.

The behavioural piece is AdminContactManagerFactory. It is registered with single, which made sense for a manager that might hold state. If it now yields UpdateContactInfosUseCase, a small use case, keeping it as a singleton pins one instance for the whole app lifetime along with whatever it captured at first resolution. Every other use case in the module, including the sibling contact ones, is a factory, so switching this one to factory makes it consistent and gives each caller a fresh instance. I keep the definition name as it is; renaming the factory object itself would touch another file and is not needed for correctness.

For the database, DatabaseProvider is a plain single bound by type. The intent is that consumers ask for it by the qualifier "DATABASE", so I register it with named("DATABASE") and pull in the qualifier import. I could instead leave the unqualified binding and add a second named one, but two registrations of ArchAppDatabase would risk two instances or ambiguity about which one is real; a single qualified binding is clearer. It stays a single, since only one database instance should exist.

The risk is that anything resolving ArchAppDatabase with a plain get() will now fail at resolution time, because Koin matches on type and qualifier together. The DAO definitions such as ContactDaoFactory, DatabaseDaoFactoryDefinition, DatabaseDefinition and DatabaseEntityFactoryDefinition probably obtain the database, and they, plus any other injection site, still need a look to make sure they request it with the same qualifier. The string has to match exactly, so a shared constant for the name would be worth considering, though I leave that for now.

Most of this is comment-only and changes no runtime behaviour, and the other definitions in the module stay registered as they are. The lifetime change and the qualifier are the parts that can break things, and they surface only when something is resolved, not when the module loads, so a broken lookup would show up late.

A test should run Koin's module verification, or start the module and resolve each definition, so that a missing "DATABASE" qualifier anywhere fails fast. It should also check that resolving UpdateContactInfosUseCase twice gives two distinct instances, and that the database resolved by name is the same instance on repeated lookups.